In the analysis response receiver, the comment about message types refers to "the cast", but no cast appears anywhere in the code, and the result goes through a throwaway local. Readers of the ClassCastException handler cannot see where that exception comes from. Please make it clear, and keep behaviour for wrongly typed messages unchanged.

Right now the code unmarshals messageText with CFXmlObject.unmarshal(messageText, AnalysisRunDetails.class) and stores the result in a local inMessage, which it then returns. The comment above says "the cast throws ClassCastException", but nothing in the code casts. unmarshal is probably generic over the class argument, so the compiler inserts a check on the result where it becomes an AnalysisRunDetails. A reader looking for an explicit cast finds nothing and may conclude the ClassCastException catch is dead code. I'll reword the comment to say it is the implicit cast of unmarshal's result that throws. I'll also return the call directly, since the local adds nothing.

The method presumably still returns AnalysisRunDetails, so the compiler should still insert that check on return and the catch still applies. It's worth confirming unmarshal's signature to be sure. AnalysisRequestMessageReceiver has the same pattern, so it gets the same edit for AnalysisRequest. A test should feed a message that unmarshals to some other type. It should check that the warning with AD_INCORRECT_MESSAGE_TYPE and "/FCI.ANALYSIS.RESPONSE" is still logged.